The image count picker dialog still pulls its click throttling, dp conversion, safe-dismiss and resource helpers from old scattered packages (common, ext, app.util3). The rest of the app is moving these helpers to their consolidated homes. This dialog should use the same shared helpers. Its behaviour must not change: rapid taps are ignored, the default selection still works, and it dismisses as before.

Today the dialog reads the selected count from its arguments, falling back to 1. The close button and each count button drop a tap when FastClickUtils.isFastClick() reports a fast click. Otherwise the count button calls onCountSelected with the captured count, and both then call dismissSafely(). The helpers come from common, ext and app.util3. Those locations are being retired in favour of app.analytics.ClickThrottle, app.common2 for appDpToPx and dismissSafely, and app.util7.ResourceUtils. Other dialogs and views are being moved the same way. I only need to swap the imports and rename the two isFastClick call sites here. Nothing in the logic changes, and I would rather not add a local wrapper or alias that keeps the old names alive.

I should confirm that ClickThrottle keeps a shared throttle window like the old helper. If it does, tapping close and then a count button in quick succession is still suppressed. I also need to check that the app.common2 extensions have the same receivers for the fragment and for dp values. A test should pin two things down. A second tap inside the throttle window must not invoke onCountSelected twice. The default highlight must stay on count 1 when arguments are missing.